When the report's logo image cannot be loaded, for example because the file is missing or corrupt, drawing the report never finishes and waits forever. Drawing should give up on the logo in that case and carry on, so that the report still renders or prints.

In the drawing code of Report, the logo is loaded with a loop that keeps calling Toolkit.prepareImage(logoImage, -1, -1, this) until it returns true. Each pass logs "Waiting for logo to load" and then waits. prepareImage only returns true once the image is fully prepared. If loading fails it stays false, so the loop never ends and the report hangs. The fix is to ask the toolkit about the image state inside the loop with checkImage. If the ERROR or ABORT bit of ImageObserver is set, I log that the logo could not be loaded and break out.

I want to keep the loop and add the failure check, not replace it with a MediaTracker or a timeout. The status flags answer the question directly, and a timeout would still stall on a broken image. What happens after the break needs a look. The code that draws the logo probably handles a partly loaded image without trouble, but I should confirm that drawing a failed image does not throw. A test should point the logo at a file that cannot be read and check that rendering returns instead of hanging. It should also check that a valid logo still loads and draws.